Scoring calls throughout the mahjong settlement code pass bare numbers for both the kong score amount and the score type (1, 2, 4, 5, 6, 8). This makes the code hard to read and easy to get wrong. The meaning of each number should be clear where it is used, and kong amounts should be adjustable from one place.

In PRSelfKongState, the concealed kong calls room.addAllScore(owner, 2, 4). Here 2 is the amount and 4 is the round_log slot for concealed kongs. The same literals appear elsewhere. PRPongKongState passes 1 and 2, PROtherKongState passes 1 and 2, the win states pass type 1, and EXGameController reads slots 1, 2, 4, 5, 6 and 8 to build hu_score, gang_score and the other fields. Nothing ties a writer's type to a reader's slot except matching numbers by hand. The surrounding info logs "angang:2" and "angang:4" also just repeat the literals.

I'm naming the score types in EXScore and moving the kong amounts into Config, so the concealed kong here becomes Config.AN_GANG_SCORE with EXScore.AN_KONG. Only naming the types would still leave the amounts scattered across files. The other kong, win and result-reading sites, plus EXRoom.addScore's type == 1 check, need the same treatment. The constants must keep today's values, with AN_KONG at 4 and the concealed amount at 2, so settlement doesn't shift. A test should confirm that a concealed kong still adds 2 per opponent into the slot that gang_score sums.